Several problems in the community "guess the word" learning screen. When the pager is asked to jump to a page, it does not reliably end up on that page after scrolling settles. A word with fewer than three possible wrong answers crashes the option builder. The synonyms field never shows anything. Taps on answer options still count on one particular page, which is probably the final page. The word-audio player is not freed when playback setup fails. The right and wrong sound effects stop working after the screen pauses once. All of these should work without crashing or leaking players.

Start with the pager. In onPageScrollStateChanged, jumpPosition is only cleared once the state reaches SCROLL_STATE_IDLE. Nothing there moves the pager to that page, so whatever scroll was in progress decides where it lands. Since the idle callback is already the point where jumpPosition stops being meaningful, I can call viewPager.setCurrentItem(jumpPosition, false) there before resetting it to -1. The unanimated form avoids starting another scroll cycle. The comment should say that the jump happens at that point.

The option builder shuffles arrayWordData and then calls subList(3, size).clear(). That throws when fewer than three candidates survive the filter, which can happen for a sparse word set. Clamping the start index with Math.min(3, size) keeps up to three distractors, and a word with fewer simply gets fewer options. I prefer this to skipping the word or padding the list, because the correct word is still added and shuffled in either way. The remaining layout and click wiring probably expects four options, so I should check how the option views are filled when fewer than four are available. A test should cover a word with zero, one, two and many candidates and confirm that nothing throws and the real word is always present.

The synonyms line calls wordModel.getSynonyms() and discards the result. It should feed tvSynonym.setText. checkAnswer needs an early return when position is 4. From how position is used, that is probably the last, non-question page, and answering there should do nothing. I'd like to confirm what page 4 actually holds.

The audio has two problems. In the word-playback method, every other catch branch only prints the stack trace, and the RuntimeException branch is completely empty. The outer else path also never releases mPlayer, so a failed or skipped setup leaves a native player behind. I'll release it in each of those paths. After that I still need to check that nothing later uses the released mPlayer without recreating it. For the effect players, the pause handling calls stop(). After stop(), a MediaPlayer has to be prepared again before start() works, so the right and wrong sounds go silent once the screen is resumed. Pausing them and seeking to 0, only when they are playing, keeps them reusable. A test should pause and resume the screen and then confirm that both effects still play.